The AppLog event shadow is defined twice, identically, once inside CustomStyleDetailDialogTest and once inside VoicePlayReportTest. Other tests reach into VoicePlayReportTest to borrow its copy, which ties unrelated tests to a playback test. I want one shared shadow in the test support code that every test capturing AppLog events can list and read from.

Right now CustomStyleDetailDialogTest declares its own nested SentEvents: an @Implements(AppLog::class) class whose companion keeps a CopyOnWriteArrayList of event/params pairs and records each onEventV3 call. VoicePlayReportTest carries a byte-for-byte copy. FenbeLixSwipeGuideTest lists VoicePlayReportTest.SentEvents as a shadow and reads its events, and another test imports app.playback.VoicePlayReportTest.SentEvents. So a swipe-guide test and one other test both depend on a playback test's inner class. The cleaner home is the testing package, next to LocalServer and click. I'm moving the shadow there unchanged, with the same companion events list and the same @Implementation onEventV3, so no test's behaviour shifts.

Each user then needs two edits. It imports testing.SentEvents. It keeps the instrumentedPackages entry for com.bytedance.applog, because the shadow only takes effect when that package is instrumented. The now-unused imports (AppLog, JSONObject, CopyOnWriteArrayList, Implements, Implementation) go away where nothing else uses them; VoicePlayReportTest still needs JSONObject. The events list is static and shared, and probably nothing clears it between tests, just as before. No new test is needed. What confirms the move is that these tests still compile and pass with the shared shadow.